The helper that turns an app link Uri into reader pair data is a standalone function taking the Uri as an argument. It should read naturally as an operation on the Uri itself, and every call site, including the payments fragment provider, should keep producing the same reader pairing containers.

In toFragmentContainer, when ConnectReader carries a directPairUri, I parse it with Uri.parse and pass the result to toAppLinkReaderPairData. A null result returns null for the whole function through the non-local return, so an unparseable link yields no container. The lambda captures readerPairData, so the pairing screen is only built when the factory is invoked. A null directPairUri skips the let block and falls back to ConnectReaderFragment. I'm turning the parser into an extension on Uri, so here the call becomes Uri.parse(directPairUri).toAppLinkReaderPairData(). The null handling and the early return stay exactly as they are.

The definition lives elsewhere, and its receiver form plus any other callers, probably the deep-link handling, need updating in the same change. That includes the imports, since an extension is imported by its own name. Behavior shouldn't shift. Tests should pin three cases: a valid pair link produces the pairing container, a malformed link returns null, and a missing directPairUri falls back to ConnectReaderFragment.